The ads test class, and the other test classes alongside it, label their class Javadoc and per-test comments with job numbers such as "Job 12" and "Job 13 rule". These numbers refer to a work breakdown that means nothing to someone reading the tests now, so they add noise and could mislead. The comments should describe only the behaviour each test pins down, in plain words, so they stay accurate and readable without any outside numbering. Test behaviour must not change.

Right now AdsTest's class comment opens with "Jobs 12 and 13:", and each test comment begins with "Job 12:", "Job 12 rule:" or "Job 13:" before it says what the test checks. That covers IronSource rewarded video, the spinner and oos close-after-reward rule, interstitial and offerwall tracking of Ads.screen/puzzleInfo, and Tapjoy placements and cash. The numbers tie the comments to a task list that does not live in the code. I want the descriptions to carry the meaning by themselves.

I will keep every comment and only remove the job prefix. Where the sentence then starts mid-phrase, I capitalise its first word ("For spinner and oos…", "Interstitial and offerwall…", "A Tapjoy placement…", "JS asks for a video…"). I am not rewording the rest, because the text after the prefix already describes the behaviour accurately, and rewording it would make review harder. Continuation lines of multi-line comments stay as they are. No assertions, test names or imports change, so behaviour stays the same and nothing new needs testing. Running the suite once to confirm it still compiles is enough.

The same cleanup applies to the sibling test classes: PaymentsTest, FacebookWrapperTest, DeviceTest, RecordsTest, FriendsTest and probably others. In FacebookWrapperTest the class comment says "Jobs 4, 6 and 7, and onApi's rules (job 5)". Just dropping the numbers would leave only onApi's rules, so there I name the areas instead: Facebook login, game requests and sharing, and onApi's rules. I should search the test tree for any remaining "Job " comments so none are left inconsistent.